When the daily report is opened from its reminder notification, or by record ID, the day's spending shows nothing. The spending query only works when the caller passes a device ID and a "time" extra. Without them it asks for the wrong watch or a zero time range. The daily report should always show the spending for its own watch and day, however it was opened.

Right now the activity reads mDid from the DEV_DID extra and query_consumption_time from a "time" extra. The spending request then sends mDid as did and the same time value as both starttime and endtime. When the screen is opened by record ID, mDid stays 0. When the "time" extra is missing, both bounds are 0. The notification path probably passes neither, so the request comes back empty. The wearer lookup already works around the first problem by using dailyReport.getDid() in place of mDid. The loaded report holds the right answers for both values.

So once dailyReport has loaded and been validated, I set mDid from dailyReport.getDid(). I set query_consumption_time from the report's day, formatted with Util.getFormatedDate as "yyyy-MM-dd". I drop the "time" extra completely rather than keep it as an override. A caller-supplied time that differs from the report's day would only show another day's spending. The comments about mDid staying 0 and about the extra being missing go too. A test should fire the daily reminder, tap the notification, and check that a spending entry logged today appears as "今日消费 3.50 元".